Screen and wrapper classes still compile against in-project copies of the Compose runtime and text types (app.runtime.Composer, app.runtime.MutableState, app.text.TextStyle2, app.ui.compose3.ComposableLambda, and in other files Modifier2). They should use the real androidx Compose types so the code works with the actual library and matches what callers pass in.

ScreenContentLambda imports Composer and MutableState from app.runtime, ComposerUtils from app.runtime, TextStyle2 from app.text and ComposableLambda from app.ui.compose3. Inside invoke, one branch casts arg2 to TextStyle2 before passing it on with the node type and the update built from the constant 1. Values produced by real Compose code are androidx types, so a cast to TextStyle2 probably fails, or the project ends up carrying two parallel type hierarchies. I am switching these files to androidx.compose.runtime.Composer, MutableState, androidx.compose.ui.text.TextStyle and androidx.compose.runtime.internal.ComposableLambda. ComposerUtils is project code, so it moves to the runtime package rather than to androidx.

Keeping local aliases and converting values at the call boundary would add wrappers everywhere, so I rename at the types directly. In this file app.layout.Modifier2 stays for now. In the wrapper classes PanelWrapper, ComposeLambdaSwitch and SwitchableContentWrapper, Modifier2 becomes androidx.compose.ui.Modifier, and their constructor signatures and kind-layout comments change with it. Every caller and every cast into an Object slot has to move in step. A test should check that a TextStyle passed as arg2 goes through the cast without a ClassCastException.